The server-side console tests never check two things a user does against a running server. The first is opening Resource properties from a resource's pop-up menu and seeing that resource's data. The second is View › Save positions: dragging a node in a view, saving, and finding the node where it was dropped at the next sign-on.

Both need coverage now, because saving positions is an administrator's customization that the server writes back to its view file, and a regression there would only show up in a later session.

The endpoint-command dialog check belongs with the command-tree tests, not here.

Today IhsServerAppsTest starts a Driver in a child JVM. The Driver sets IhsPartnerProxy.PORT by reflection to the proxy.port property and hands off to MenuAppDriver.main. The run helper takes only -D options and always signs on as OPER1 with "-s -c". The child's classpath is the install tree's ihseuc.jar, the test classes and oro. commandDialogsShowTheirCplFile also opens "Endpoint command (dialog)..." and waits for IhsTMEDialog to show "Resource name:". I want that check to live with nmc.cmd.CommandTreeDialogJobTest and this test to keep only the IhsCmdDialog send.

The properties notebook fits the existing menu helper as it is. I right-click RTR-CORE, choose "Resource properties...", and exit on the IhsResInfoNotebook window with a settle of 4000. Then I look only at the text after that window's WINDOW line for "rtr-core" and "Systems Management Business System". That way the server's answer, including the user statuses it takes from its view cache, is what the test pins.

Save positions does not fit MenuAppDriver, which drives pop-up menus. I give the Driver a second mode keyed on a "drag" system property, and with no such property it behaves as before. In drag mode it starts IhsClient itself, waits for the IhsViewFrame, and opens CAMPUS from the view tree. After a pause it prints OPENED AT[x,y], the shape bounds of the RTR-CORE node symbol. With drag=true it drags the node using a real Robot instead of moving the symbol through the model, because the drop handling is what I want covered. The mouse goes outside the view first and then onto the node, so the view becomes the drop target. Then I press, move in ten small steps and release, and wait until view.isEdited().

Clicking "Save positions" once is not enough. The frame ignores the click while it is inhibited by a request, and the item only appears for an edited view. So inside a waitFor I look the item up on the menu bar each time and click it whenever the view is edited and the frame is not inhibited. I stop once the view is no longer edited and the view model reports no save in progress, and only then print SAVED AT[x,y]. These helpers come from ConsoleTestSupport. Because it uses JUnit, the child classpath needs the JUnit jar added. Customizing needs an administrator, so run takes extra client arguments, and this test passes "-admin" for both sign-ons.

The server writes views/CAMPUS.md in the shared install tree, and other tests probably read it. I read the shipped bytes first and write them back in a finally block. The test does two runs. The first drags and saves; I parse the "AT[x,y]" that follows "SAVED " and assert that the first run's OPENED line differs from it, which proves the drag actually moved the node. The second run, with drag=false, must print OPENED with exactly the saved position, which proves the server persisted it and serves it at the next sign-on. If the child hangs, run still gives up after 150 seconds and kills it, and the assertions then fail on the captured output.

The console harnesses in nmc.cmd also copy and delete an install tree. ConsoleRun is moving to the shared copyInstall/remove and gets a driver field so a pop-up-menu driver can run there too. That lets the endpoint dialog be covered in that package without this file needing its TMEDialog check.